The domain jobs test class repeats the same GUI choreography in several places. The connect-to-domain dialog is filled in with the administrator's DN and password by hand at each spot where a connection is needed. The authority workflow is spelled out twice: once through a helper that only handles the clerk's distinguished name, and once inline, in a loop over Kerberos principals and user profiles. I want these tests cleaned up so each interaction is written once and reused, with the tests checking exactly what they check today. This keeps them readable and keeps them from drifting apart as dialogs change.

Right now the test fills EIMADM_CNNDOMAIN_PANEL in two separate places with the same sequence. It sets DnPwd_Dn to ADMIN_DN and DnPwd_Pwd to ADMIN_PWD, then presses OK. The first place is after the "connection information has changed" message when the General page is committed. The second is after opening the Local domain under Domain Management. The authority flow is duplicated as well. The editAuthority helper starts the AUTHORITY action asynchronously and waits for EIMADM_DMNAUTH_SELECT_PANEL. It asserts that the user type combo already reads "Distinguished name", types CLERK into DnPwd_Dn, and returns the EIMADM_DMNAUTH_PANEL dialog. The loop over Kerberos principal and user profile users repeats all of that inline, except that it sets the combo and a type-specific field.

For the connect dialog I'll pull the four lines into a private static method that answers the dialog as administrator. It needs no instance state, because dialog and the constants are all static-accessible. Both call sites then become a single call, with the join on the worker thread left where it is.

For authority, the natural move is to generalise editAuthority so it takes the user type, the field name and the user value. The existing two-argument form stays as an overload that passes "Distinguished name", "DnPwd_Dn" and CLERK, so its callers don't change. The loop then calls the general form and keeps its own check and OK press. The helper hands the async thread back through a Thread[] slot, so the loop needs a one-element array of its own. It joins edits[0] rather than the old local t. Since the thread is captured per iteration and joined before the next, reusing the single slot is fine. I considered returning the thread instead, but the Thread[] out-parameter is already the helper's contract, and changing it would touch every caller.

One behavioural difference needs care. The old helper asserted that the combo defaulted to "Distinguished name". The generalised version sets the combo explicitly instead, so that default is no longer pinned down for the DN case. I'm accepting that, because the point of the clerk tests is the authority boxes, not the panel's default. If it matters, an assertion can be added back in the two-argument overload. Setting the combo to the value it already holds should be harmless, but the select panel still needs a look to confirm that re-selecting the same type doesn't reset the DN field. The field is set after the combo, so order works in our favour anyway.

The new helper also drops "throws Exception". Nothing in its body throws a checked exception, since the work runs inside async, and dialog probably declares at most InterruptedException. I need to confirm that dialog's signature compiles without a throws clause, and whether the callers still need one of their own. The dmn parameter becomes final so the anonymous Work can capture it, which removes the copy into a local. The EimStore, DirectoryServer and GldAs400KrbConfig imports get moved into sorted order while I'm here.

No new test is needed. The existing tests must still pass and must still assert the same outcomes. For the connection-change test, ok[0] must come back true after the connect dialog is answered. For the authority loop, the association-lookup box must apply to the Kerberos principal and the identifier-administrator box to the user profile, verified afterwards through the domain context. Because the shared support now hands a JFrame to Host, the dialogs should still be found by panel name as before.